The helper functions for background work, main-thread posting, toasts, hashing, anti-shake clicks and palette colouring are being gathered into one `app.util` package with one calling style. This activity still uses the old mix: the `util.*` top-level functions plus the `ContextUtils` and `MainThreadRunner` objects. It should use the consolidated `app.util` helpers like the other screens do, so it keeps compiling and reads the same way as the rest of the code. Nothing the user sees should change: the same toasts, the same retry delays, and the same per-tag upload flow.

Right now this activity imports `doAsync`, `md5Upper`, `singleIoToMain`, `setOnAntiShakeClick`, the palette setters and `subscribeWithResult` from the bare `util` package. For toasts it calls `ContextUtils.showShortToast(this, …)` and `ContextUtils.showLongToast(this, …)`. For posting to the UI thread it calls `MainThreadRunner.runInMain` and `MainThreadRunner.runInMainDelayed`. The other screens being updated alongside it (the browser, search, site-config test and bookshelf code) are moving to imports from `app.util`. There, toasts are called with a context receiver, as in `requireActivity().showLongToast(...)`, and `runInMain` and `runInMainDelayed` are called as plain functions. If this file keeps the old package and the two holder objects, it falls out of step, and it probably stops compiling once they are gone.

The change itself is mechanical. I repoint every `util.*` import to `app.util.*`. I drop the `ContextUtils` and `MainThreadRunner` imports and import `runInMain`, `runInMainDelayed`, `showShortToast` and `showLongToast` directly. Each toast call becomes a receiver-style call with only the message, for example `showShortToast("upload error")` or `showLongToast("finished upload count: ${uploadedIds.size}")`. Each `MainThreadRunner.runInMainDelayed(n) { … }` becomes `runInMainDelayed(n) { … }`. I could have kept a thin wrapper object so the call sites stay the same. That would preserve two styles, though, and the point of the work is that every screen calls these helpers the same way.

The part that needs real care is the implicit receiver. The old calls passed `this` explicitly, and most of them sit inside `doAsync` blocks or result callbacks. When I write a bare `showShortToast(...)`, Kotlin binds it to the innermost receiver that fits. I need to confirm that this resolves to the same context the old code passed, which I expect to be the activity. It must not pick up some other receiver introduced by the `doAsync` lambda. I also need to check whether the new toast helpers switch to the main thread themselves. Several of these toasts fire from the background loop, and they should behave exactly as the `ContextUtils` versions did.

The control flow must stay the same. On a network or parse error, the code shows "get html error", waits 5000 ms, clears the web view cookies and calls `fetchHid` again for the same tag, keeping `uploadCount`. When a batch succeeds, it waits 2000 ms and calls `getAndUploadNovels` with the same hid. When three batches bring no new novels, it reports the finished count and invokes the callback. The `return@doAsync runInMainDelayed(5000) { … }` expression still has to type-check. Its value is ignored, so whatever the new function returns is fine, but I will confirm it compiles. The `runInMain` blocks that update `countByTag`, notify the adapter and fill the tag list also move across unchanged.

Beyond this file, every other caller of the `util` package, `ContextUtils` and `MainThreadRunner` needs the same treatment. That includes the files already being touched and any others the compiler flags. Only once nothing references them can the old entry points be removed.

There is little logic to test here. A clean build is the main check, because it proves every import resolves and every receiver binds. A quick run of the shortage-fill screen should confirm that the upload progress toast, the error toast and the delayed retry still appear with the same text and timing as before.